The HSK level exam screen no longer compiles. Its model and view-model classes have changed underneath it, so it no longer matches their member names. The premium-upgrade event is now reached through a getter, and the synced exam result exposes its user history list under a capitalised name. The screen should build again with its behaviour unchanged: upgrade events still trigger the premium check, and server exam history is still saved and merged.

Today the fragment reads viewModel.eventUpgradePremium directly right after the argument-handling block and calls checkPremium when the value is "ON_UPGRADE_PREMIUM". In the sync path it null-checks jsonResultPostListSyncExam.user and its emptiness, serialises that list with Gson into setHisExamV2 for the current levelExam, and loops over it to merge entries into the local ExamStatusObject list. Entries with a null keyId are skipped, and local entries win. The sync result class now names the list field User, and the view model exposes the event through getEventUpgradePremium(), probably because those classes are now written in Java or were reshaped. Splash, MainActivity and the other screens are being adjusted the same way.

I'll change only the references: call getEventUpgradePremium().observe, and use User in the null check, the isNotEmpty check, the Gson serialisation and the loop. I'll keep the merge logic, the keyId skip and the per-level save exactly as they are, because nothing in the logic is wrong. Only the names moved. I could add an alias property on the model, but the other callers are switching to User too, so matching them keeps things consistent. A test should check two things. First, a sync response with a non-empty User list is stored under the right level and only adds ids not already in the local list. Second, an upgrade event still calls checkPremium.